In the season detail viewer, the loop that tallies team appearances and games names the championship key `championship` and the `Championship` object `match`. That is misleading, because a championship is not a match. Rename these locals so the code reads correctly, with behaviour left unchanged.

Right now the refresh loop in SeasonDetailInformationViewer iterates over season.getMembers(). It calls the String key `championship` and the object from season.getMember() `match`. It then fills championship2teamCount and rolls each team's counters from getGames(team, Standings.State.allResult) minus getDefaultStandings(team).getGames(). Someone reading `match.getTeams()` would reasonably expect a single game, not a whole championship. I'll name the string `championshipName` and give the `Championship` object the name `championship`, since that is what it is.

This is purely a rename. The map keys, the counters and the arithmetic stay exactly as they are, so I don't need to touch any other logic. The same cleanup of vague local names is happening elsewhere too. In AbstractStandingsViewer, for example, `context` becomes `contextTeam`. No new test is needed. The existing season detail numbers should come out identical, and that is the only thing worth confirming.